In the video trimming screen and in ConvertVideoActivity, two names make the code harder to read than it needs to be. The boolean that tracks which icon the play button shows is called `plypush`, which says nothing about what it means. The method that looks up the views is called `FindViewById`, which is capitalised like a type and is easy to mix up with the framework's `findViewById`. The fields and methods should have clear names in both screens, and behaviour should not change at all.

Right now `plypush` is a Boolean that is true only while the play button shows the pause drawable. The button's click listener flips it in step with `ic_play`/`ic_pause`, and the completion listener, the pause-before-compress path and the pause in the other branch all set it back to false. In ConvertVideoActivity a comment already says this flag only tracks the icon, and that the real play-or-pause decision uses `vvScreen.isPlaying()`. So the name should say "the button is showing pause". I'm going with `showsPause`. It matches every place that sets it, and true lines up with `ic_pause`. I'm not calling it something like `isPaused`, because that would suggest the flag holds the player's state, and it doesn't. `isPlay` already exists, so a name in that family would be confusing too.

`FindViewById` becomes `bindViews`. That follows Java method naming and no longer collides in the reader's head with `findViewById`, which it calls over and over. The comment in onCreate about binding views before `initVideoView` still holds. I only change the call site, not the order.

This has to be done in both activities at once, and that includes the comment in ConvertVideoActivity that names the flag, so the comment doesn't end up pointing at a field that no longer exists. Both identifiers are probably private or package-level inside each activity, but I still need to search the project for any other reference. The only check needed is that it compiles and that playback looks the same. The play/pause icon should still toggle on a tap, go back to play when the video finishes, and reset when playback is paused before trimming or converting.